The event tags info bottom sheet crashes when it is shown without an analytics tracker, for example when it is created directly rather than through newInstance, or is recreated. Showing the sheet should never depend on analytics being present. It should just skip screen tracking when analytics is absent.

Right now the setup code ends with a call to analytics.trackScreen(ScreenPage.SCREEN_EVENT_TAGS_INFORMATION), made unconditionally. The newInstance javadoc even warns that analytics must be set before the dialog is built for this reason. If the field is null, setup throws a NullPointerException and the sheet never finishes building. A fragment can probably end up with a null field when it is instantiated some other way or restored. Restoring analytics after recreation would be the fuller fix, but that needs a look at how the tracker is injected. Since tracking is optional, the smallest sound fix is to guard the call with a null check and leave the dot coloring and the rest of setup untouched.

I also update the newInstance javadoc so it says analytics should be set and is used when present, instead of being required. A test should build the dialog without a tracker and check that setup finishes without throwing. A second test should check that with a tracker, trackScreen is still called once with SCREEN_EVENT_TAGS_INFORMATION.